The reset action still reads GameScreen's old per-turn player index and turn-timer fields, while the rest of the game now uses the local player index and a renamed shared state object. It should follow those names so it snapshots the local soldier's position and resets the same state as the turn switch.

Right now ResetTask2 takes the soldier at GameScreen.currentPlayerIndex and copies its posX into reportedX (and posY into reportedY). It then resets GameScreen.turnTimer and lowers the screen's timer by one through getTimer and setTimer. The player-slot code already keys "the local player" off GameScreen.localIndex, and there the reported position overrides the current one. So the reported fields belong to the local soldier. The turn-switch code in that class is also moving from turnTimer.restart to giftState.reset. If this action kept the old names, it would read a different index than everything else, and it would reset an object the turn switch no longer touches. It probably would not compile once the old fields go away.

I am pointing it at localIndex rather than keeping a separate index, so there is one source of truth for the local player. The rename on GameScreen means the other callers, such as ContinueAction, have to be updated in the same pass. The timer decrement stays as it is. A test should check three things after run(): the local soldier's reportedX and reportedY equal its posX and posY, giftState has been reset, and the screen timer has dropped by exactly one.